The triangle upsampler's horizontal pass starts each output row with the first column's sum doubled, so the second input column never enters the early outputs. The left edge comes out smeared and biased. The first pixels should blend column 0 and column 1 the way the rest of the row does.

Today thiscolsum and nextcolsum are both built from the sample at inindex, which is column 0. Each sum weights the nearer row by 3 and the other row by 1. inindex then advances by one. The first output is (thiscolsum * 4 + 8) >> 4, which is right for an edge pixel. But the following interpolated output pairs thiscolsum with a nextcolsum that is just a copy of column 0, so column 1's contribution is delayed. The comment even says the two sums start equal on purpose. That is the bug: the intent is presumably that the sliding window of lastcolsum, thiscolsum and nextcolsum holds consecutive columns.

I am loading column 0 into thiscolsum and column 1 into nextcolsum, and starting inindex at 2 so the loop reads column 2 next. I am not duplicating the edge through lastcolsum, because the edge output already uses thiscolsum alone. Still to check: the loop's bound and the right-edge tail, since they probably assumed the old offset. There is also a case this now breaks: an input only one column wide would read past the row. A test should use a small image with distinct columns and pin down the exact first few output bytes.